The callback that fills in the shop detail screen no longer builds. It still refers to the old package for HttpResponse, to activity fields under names the shop detail activity no longer uses, to ErrorHandler.show, and to ImageLoader setters that are out of step with how the other callbacks use these helpers. As a result, the shop detail page (feature icons, phone, rating, favorite state, intro, picture, service list, order and trailer areas) cannot load at all. It should compile again against the current activity and helpers, and the page should behave as it did before.

On success, the callback parses the shop JSON. Each of wifi, rest, pos and tea switches its icon to the active image only when the value is exactly "1". The contact number goes into both the phone layout's tag and its text, and the icon is greyed when the number is blank. It then sets the review count in the "(n)" form, the score, the favorite tag ("1" or "0") with its background, and the remark, loads the shop picture, and rebuilds the service rows. Whatever the status, it shows the order area when the shop type is "2" and toggles the trailer layout. On failure it clears isLoading, reports the message and shows the error state. None of this logic is the issue. The issue is that the names it calls no longer line up with the code around it.

The mismatch is one of naming. The other callbacks import HttpResponse from the http package and report network failures through ErrorHandler.handle, so this file should do the same. The activity's fields go by wifiImg, restImg, posImg, teaImg, phoneNumberText, evaluateNumText, addFavoriteBtn, shopIntroText, shopPicUrl, serviceItemsLayout, orderBtn, type, isTrailer and detailLayout, not the names this file uses. I could bring the activity's names back in line with the callback instead. But other code probably binds to those field names too, and the shared helpers are used elsewhere, so it is cheaper and less risky to point this one callback at what already exists.

The ImageLoader chain needs the most care. The call that currently reads setType(1) becomes setThreadPoolSize(1), and the failure image is set through setLoadFailedImage. I should check that ImageLoader really exposes these methods and that a pool size of 1 suits a single shop picture. I don't want to assume the old type argument meant the same thing. The loading and failure images both stay default_shop.

Some behaviour stays exactly as it is, and I leave it alone here. The service rows are still appended after the existing children of the layout, while serviceList is cleared and refilled. Child 0 is still treated as the empty-list placeholder: it is shown and ordering is disabled when the child count is 1, and hidden otherwise. The order area is still only ever made visible, never hidden. Renaming fields must not reorder or drop any of these steps. The "(n)" format in particular has to stay, because CommentSubmitCallback parses it back by trimming the first and last characters.

Beyond this file, I need to confirm that the activity's fields carry the new names with compatible types. addFavoriteBtn has to take a tag and a background resource. orderBtn's parent has to be a LinearLayout. serviceItemsLayout has to be a ViewGroup. type and isTrailer are compared with equals against strings, so they should be strings. FavoriteCallback and CommentSubmitCallback read the same widgets, so they probably need the same renames if they haven't had them already.

A test should feed a success payload and check several things. Each feature icon should be active only for "1". The phone text and tag should both equal the contact string. The review count should read "(12)" for "12". The favorite tag and background should follow isstore. With an empty service array, the placeholder should be visible and orderBtn disabled. The order area should appear only for type "2", and the trailer layout should follow isTrailer. With rows present, the placeholder should be gone. A failure call should clear isLoading, pass the message to ErrorHandler.handle, and put detailLayout into the error state. Malformed JSON should also end in loadError on detailLayout.